RecipientLoader implements a TokenService that still carries a second type parameter. Its fetch takes a nullable destination, and its error handler takes a nullable throwable. The screen models should all share one single-state contract, with uniform fetch and error signatures, so one activity base can drive every model the same way.

Today RecipientLoader implements TokenService<ContactsData, Unit>. Its fetch(dest: ContactsData?) returns Nothing?, and handleError(currentData, t: Throwable?) hands back currentData unchanged. The contract now has a single state parameter S. It defines fetch(state: S): Any?, where null means dispatchPending launches nothing and returns false, and handleError(state: S, error: Throwable): S?. The old overrides no longer match that interface. I move the loader onto TokenService<ContactsData> and restate both overrides with non-null parameters, keeping their behaviour. fetch still returns null, so no pending event is dispatched. handleError still returns the incoming state. current() keeps returning the permission-less initial data, and submit is untouched.

I could make the loader extend ViewModelBase and fill in its named hooks. That would need a pending-event type and a generated-state type, which this loader does not need. Implementing TokenService directly keeps it small, the same way the signing view models do. Other callers of the old two-parameter form probably need updating as well. A test should check that fetch returns null, so nothing is dispatched, and that handleError returns the same state it was given.